In TrackChooserView, the public ModelHolder property is named viewAttachListener, but TvReplayControl and TvLiveControl pass it to their seek bar setup as the seek listener. The name misleads anyone reading those call sites. It should be renamed to say what it is used for.

TrackChooserView holds three listeners built in its init block: a ModelHolder created with this, plus two TrackChangeListener instances for audio (0) and subtitles (1). The ModelHolder is exposed as viewAttachListener. Its real consumers are TvReplayControl and TvLiveControl, which hand it into the seek bar construction next to the start and end titles and the storyboard. So "view attach" describes nothing it is used for there. I'll rename the property to seekListener so its name matches its role at those call sites.

This is a pure rename. The ModelHolder type, its construction with this, and the order of initialization all stay the same. Because the property is public, every reference has to move with it. TvReplayControl and TvLiveControl are the ones I know of. I still need to search the project for any other uses of viewAttachListener, including tests and subclasses. No behaviour changes, so a successful compile plus the existing seek bar tests, if there are any, should be enough to confirm it.